The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (22, 21, 23). When reading the code, it is not obvious which Android releases these numbers mean, and that makes it easy to misjudge or break the version gates. The checks should name the Android version they test against, with exactly the same behaviour on every device.

MainActivity gates three things on the platform version. Before warning about missing permissions and sending the user to settings, it checks SDK_INT > 22. It checks SDK_INT >= 21 before clearing translucent status and setting the status bar colour. And mangeOverlayPermission only calls Settings.canDrawOverlays when SDK_INT >= 23. Each of these uses a bare integer, so a reader has to know that 22 is Lollipop MR1, 21 is Lollipop and 23 is Marshmallow. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1, LOLLIPOP and M. The comparison operators stay exactly as they are. The first check must stay a strict greater-than against LOLLIPOP_MR1, not a switch to >= M. Both forms behave the same, but keeping the operator makes the swap trivially checkable.

Utils.changeStatusBar has the same >= 21 check as MainActivity, so it should get the same treatment to keep the two consistent. ReportNameActivity has a similar readability problem with setVisibility(8), which should become View.GONE. It also has a redundant pair of parentheses around a boolean, which I can drop while I'm there. None of this changes behaviour. No test needs to pin new logic, but a build must confirm that the constants resolve against the compile SDK. Devices at API 22 and 23 are the boundary cases worth a quick manual check.